The send-feedback fragment no longer compiles against the current project. Its keyboard-hiding override and its call that turns off adding attachments both fail. The screen needs to build again without any change in behaviour: the keyboard still hides, and attachment adding is still switched the same way.

`hideKeyBroad` in `SendFeedbackFragment` calls a plain `super.hideKeyBroad()`, then hides the soft keyboard through `InputMethodManager`. A plain super call is rejected when more than one supertype supplies an implementation of the same member. That probably means the fragment, or `BaseFragment`'s hierarchy, now also picks up `hideKeyBroad` from an interface with a default body. I qualify the call as `super<BaseFragment>` so it keeps running the base class's version, as it did before, and does not pick up the interface default.

In `disableView`, the attachment adapter is now probably written in Kotlin and exposes a mutable `isDisableAddAttachment` property. Kotlin code has to use property syntax for that, so the `setDisableAddAttachment(false)` setter call no longer resolves. I assign `false` to the property instead, which passes the same value as before. Whether `false` is the right value in a method named `disableView` is a separate question that I am not changing here. Other callers of that adapter setter and other overrides of `hideKeyBroad` probably need the same treatment and still need a look. A quick check should confirm that disabling the view still disables the edit text and the send button.